On devices set to a locale that writes decimals with a comma, such as German, the receipt detail screen fails when it shows the total. The amount should display the same way on every locale, for example "8" or "3.46", since users anywhere should be able to open and read a receipt.

Right now doubleTrans builds its text with String.format("%.2f", num), which follows the default locale. On a comma locale that gives something like "3,46", and Double.parseDouble, which only reads a point, rejects it. So the screen breaks before the whole-number check even runs. The fix is to pass Locale.US to the format call, so the intermediate string always uses a point. The rounding to two places and the rule that whole values drop their decimals stay as they are.

I could avoid the string round-trip entirely with Math.round(num * 100) / 100.0. But fixing the locale keeps the existing HALF_UP formatting and changes the least. The test should set Locale.GERMANY as the default while the detail activity opens, then restore the old locale in a finally block. It should assert that tv_money reads the currency followed by "8".